The sine graph test maps a graph point to an image pixel and checks for blue with its own code, with the -2π..2π × -2.5..2.5 range baked in. New tests for the inequality-region graphs need the same point-to-pixel mapping and blue check, over other ranges. The mapping should be shared and work for any range, so every graph test agrees with how the graphs are scaled.

Right now curveNear in GraphViewerSinTest finds the pixel itself. The x scale is the image width over 4π and the y scale is the height over 5. The pixel is the truncated origin offset plus the truncated x·xScale, and the truncated 2.5·yScale minus the truncated y·yScale. It then scans the 5×5 box around that pixel for the exact RGB 0x0000ff. The territory tests need the same mapping over -2..2 × -2..2, and over -4..4 × -3..3 after the range window changes. Copying it into each test risks drifting from how the graphs truncate, so I will put it in Screens as a general pixel(image, x, y, minX, maxX, minY, maxY), next to a blueAt(image, Point) check.

The general form has to reproduce the sine test's arithmetic exactly. Each term is cast to int separately, with -minX·xScale and maxY·yScale as the offsets. With minX = -2π and maxY = 2.5 that gives the same pixel as today. Then curveNear only loops over offsets -2..2 and calls blueAt, which keeps its meaning. The sine test should still pass unchanged, and that confirms the refactor. Neighbourhood pixels near the image edge could still go out of bounds, just as they can now.